Many call sites across card views, fragments and activities get a Context from their view model through an accessor named getContext2. The "2" suffix is unclear and makes readers wonder whether a second, different context exists. We want every caller, including the share flows in CardActivity, to use the plainly named getContext accessor instead. Behaviour must stay the same: progress dialogs and bottom-sheet fallback texts should still show the same strings.

In CardActivity, four places read a Context through viewModel.getContext2(). In shareMixedMedia, it looks up R.string.m5 for the progress dialog. The single GIF/video share path does the same lookup. The multiple-media branch uses it to fetch the fallback strings R.string.N4 and R.string.i2 when the card or magazine share text is empty. Nothing about the logic is wrong. The issue is that the accessor's name is odd and spread across the codebase: onboarding card views, video and deck cards, the categories fragment and a Kotlin explore card all call it. So I am renaming the uses to getContext() rather than adding a second accessor beside the old one. Keeping both names would leave the same confusion in place.

Each call is a straight swap of getContext2() for getContext(), and the string lookups and branches stay exactly as they are. What I still need to check is the view model base class. getContext() has to exist there and return the same Context that getContext2 returned. If getContext2 is removed, every remaining caller in files I haven't touched must be updated, or the build fails. I also need to make sure getContext() doesn't clash with or shadow a different method on some subclass, such as one from a View-like base. The compiler is the main check. A quick test should confirm that sharing shows the localized progress text and that the bottom sheet falls back to the N4 and i2 strings when the share texts are empty.